On the real-name form, a user scans the front and back of their ID card. If the form is rebuilt after the scans, for example because the screen turns, the scans can be lost. Submitting then fails with "您的身份证正面照或者反面照未上传" even though both sides were captured. Scans should survive the form being rebuilt, and the account test should cover that case.

Right now onActivityResult only stages the scan results in `editor`, such as `idcard_back_enable`. The only place I know writes them out is the `idcard_face` click handler, which calls `editor.commit()` before starting the camera. Its comment even says onActivityResult only puts values into the editor. So after the back-side scan, nothing is written until some later tap. If the activity is recreated in that window, the new instance reads state without the scan, and the submit check refuses. I am adding an `editor.commit()` at the end of onActivityResult so every scan is written as soon as it arrives. I prefer that to hooking onPause or onSaveInstanceState because it is local and does not depend on lifecycle ordering. I keep the commit in the face handler since it is harmless, but I reword its comment because onActivityResult no longer just stages values.

The test in AccountTest needs to model rotation after scanning rather than during the camera screen. I will hold the first activity instance in `first`, run both clicks and both `receiveResult` calls on it, and only then call `form.recreate()`. The rest then runs on the rebuilt `base`. That pins the case: both sides scanned, form rebuilt, and verification still goes ahead to the network error instead of stopping at the missing-photo toast.